The attendance screen builds its SweetAlertDialog instances with bare integers: 2 for success, 1 for error, 5 for the progress spinner. The same magic numbers show up in other screens that open progress or error dialogs. Nobody reading the code can tell what dialog a 1 or a 5 produces without looking in the library, and comments like "type 5: progress dialog" have to carry the meaning. I want every dialog type in these places to say what it is when you read it, with no change to what users see.

At present, StudentAttendanceActivity hands raw ints to the SweetAlertDialog constructor. The submit callback calls showResultDialog with 2 when the JSON "result" is "success". It calls it with 1 on a "failure" result, a missing key, a JSONException or IOException, and in onFailure. showProgressDialog builds its dialog with 5. showResultDialog passes its type argument straight to the constructor, and its Javadoc says callers pass 2 on success and 1 on error. The comment above the result branch also talks about "dialog type 2" and "an error dialog of type 1". The numbers only make sense if you already know the library's ordering.

The library already names these values. SweetAlertDialog exposes SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE, so I'll use those in place of the literals. I could add an enum or our own constants class. That would just copy what the library already gives us, and it would need its own mapping back to the library ints. Changing showResultDialog's parameter to something typed would spread further than this cleanup needs. The method keeps its int parameter and its behaviour. Only the values at the call sites change, along with the Javadoc and the inline comment, so the text stops quoting numbers. I'll keep the remark that confirming the success dialog finishes the activity. That behaviour lives in showResultDialog and doesn't change here.

The risk is getting the mapping wrong, and every dialog type would shift if a constant didn't equal its literal. I'm relying on 1 being ERROR_TYPE, 2 being SUCCESS_TYPE and 5 being PROGRESS_TYPE in the library version we use. The other screens' comments already equate 5 with a progress dialog, and the titles here, "Success" and "Error", line up with the other two. The progress dialog's bar colour, title and non-cancelable setting stay as they are.

Other files carry the same literals, so they change in the same pass. ErrorReportingActivity builds its error dialog with 1. AddCwHwFragment and StudentListOWActivity build progress dialogs with 5, each with a "type 5: progress dialog" comment that I can drop once the constant says it. StudentSubmitOnlineHomeworkActivity uses 5 for its add, delete, load-saved and update dialogs. A project-wide search for "new SweetAlertDialog(" with a numeric second argument should turn up anything I miss. A test only needs to check that the result handling picks ERROR_TYPE for failure, a missing key and parse errors, and SUCCESS_TYPE for success. A quick manual run of each screen should show the same icons as before.